The task screen code is hard to read because of its names. Fields and locals carry misspelled or meaningless names: a RecyclerView field spelled like "horazental", a ListView named "taskLsit", an adapter called only "adapter1", a JSON object called "jsonObject1", and a "userToken" that actually holds the user profile. The tab adapter's view holder is named after audio lists even though it has nothing to do with audio. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. This is purely for readability, so the next person who edits this screen is not misled.

Today TaskActivity holds a horizontal RecyclerView in task_horazental_listView and wires it to a TaskListItemAdapter stored as adapter1. That adapter gets five placeholder beans with ids 0 to 4, and its click listener writes the position into Utils.task_index and then calls notifyDataSetChanged. The vertical ListView is stored as taskLsit. When the server response comes back, the code parses the "data" object into jsonObject1 and its "user" object into userToken. From those it fills the avatar through Glide, the nickname, the streak ("uzluksez"), the integral and the "usertask" array. If that array is not empty, a fresh TaskListAdapter is set on taskLsit.

Nothing is functionally broken. The problem is that the names mislead. "userToken" suggests an auth token, but the object only holds headimgurl and nickname. "adapter1" and "jsonObject1" are numbered placeholders. "taskLsit" and "horazental" are typos. The holder in TaskListItemAdapter is called AudioListTypeRecyclerHolder, which points a reader toward audio features that do not exist here.

I'll rename them by role: horizontalListView, horizontalAdapter, taskListView, data, user. The holder becomes TaskListItemHolder, and the local in onCreateViewHolder becomes holder. The code also offers other things to fix. The inflate call uses a null parent, the context field is stored but never read, and the empty-array case leaves stale items on screen. The string concatenations with "" could go as well. I'm leaving all of these alone. Mixing behaviour changes into a rename makes the change harder to review, and a change like the null-parent fix could alter the item layout. A pure rename can be checked by confirming that every reference moved and nothing else did.

The layout ids stay as they are, including task_horzental_listviev and task_list. Renaming an id means touching the XML and maybe other screens that use it, and that goes beyond this cleanup. The JSON keys ("data", "user", "uzluksez", "integral", "usertask") are part of the server contract and must not change. Only the Java identifiers that refer to them change.

The holder class is a package-private inner class. Its name shows up in the generic parameter of the adapter's superclass declaration and in the signatures of onCreateViewHolder and onBindViewHolder, so all three have to change together with the class and its constructor. Any other file that refers to the old holder name or to these TaskActivity fields would also break. The fields are private and the holder is package-private, so outside use is unlikely, but a project-wide search is still worth doing before building. The anonymous click listener inside onCreate refers to the adapter field, so that reference has to follow the rename too.

For tests, the point is that nothing observable changes. After a successful load, a test should check that the avatar, nickname, both streak labels and the integral show the values from the response. It should also check that a non-empty "usertask" array replaces the list contents, and that an empty one leaves the previous adapter in place. On the horizontal list, tapping an item should set Utils.task_index to that position and redraw the items so only that one is fully opaque. If the project compiles and those behaviours match what they were before, the rename is done.